The coroutine start helpers in CoroutineUtils call a cancellable-resume helper through a class and methods with meaningless names (e_2.c and e_2.b). Readers cannot tell what these calls do. The calls should read clearly as cancellable resumes, with the same behaviour as today.

CoroutineUtils has two start paths. Each intercepts a continuation and resumes it with Outcome.create(Unit.INSTANCE). The first does this through kotlinx.coroutines.internal.e_2.c, passing null, 2, null. The 2 looks like a defaults bitmask, so the first call probably relies on the default for its optional handler. The second does it through e_2.b, passing an explicit onCancellation. The names say nothing, so anyone tracing how coroutines get started has to open the helper to learn that it is a cancellable resume. I am renaming the class to CancellableResume. The defaults variant becomes resumeCancellableWithDefaults and the explicit one becomes resumeCancellableWith.

I am not merging the two methods, because they differ in how they are called and a rename should not change behaviour. The argument lists stay exactly as they are, and so do the try/catch paths that route failures to resumeWithException. The helper class itself and every other caller of e_2 need the same rename, and I still need to check for them. A start test should confirm that the coroutine still resumes. It should also confirm that onCancellation still fires on cancellation.